The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder and BigTextStyle setters, but a reader cannot see what those setters do to the builder. Examples are which fields they set, or that title, text and big text are length-limited. I want that field-level behaviour written down next to the calls for reference, without changing what gets built or how the notification behaves.

Right now the service builds the FCM notification with setSmallIcon(2131231067), setContentTitle(title), setContentText(body), setAutoCancel(true), setPriority(1), setContentIntent(pi), and a BigTextStyle with bigText(body) passed to setStyle. Those calls are the right ones and should keep running. The gap is that the library's internal effects are invisible here: the icon goes into mNotification.icon, the title, text and big text go through NotificationBuilder.limitCharSequenceLength, and priority and content intent land in mPriority and mContentIntent. Writing those field assignments as live code is not an option. They reach library internals and would duplicate the setters. So I put them in block comments marked "Library code … out of the build, see README", placed just before the setter calls they mirror. The NotificationBuilder import they need goes inside a commented block as well, so nothing unresolved enters compilation.

I'm following the same convention the dialog listeners use for AlertDialog.Builder params, so the wording stays consistent across files. setAutoCancel gets no mirrored block. The README still needs a look to make sure it explains these blocks. A check should pin down that the file compiles exactly as before and that the posted notification keeps the same icon, title, text, priority, auto-cancel, content intent and big-text style.